The phone-bind screen mixes the standard greenrobot EventBus (its ThreadMode) with the unclearly named helpers `xd2` and `he2` for registering, unregistering and subscribing. The login-status poller's type name also doesn't say what it does. This makes the WeChat login event wiring hard to read and easy to break. The same pattern appears on other screens and in the shared base activity.

I want this screen to use the standard EventBus register, unregister and subscribe calls directly, and to refer to the poller by a descriptive name. Behaviour must stay the same: the WeChat login event is still delivered on the main thread while the screen is alive, and nothing arrives after it is destroyed.

Today `PhoneBindActivity` registers itself in onCreate through `xd2.e().e(this)` and unregisters in onDestroy through `xd2.e().g(this)`. Its `onEvent(WXLoginEvent)` handler carries `@he2(threadMode = ThreadMode.MAIN)`. It also builds a `LoginPoller` and cancels it with `cancelPoll()` on destroy. It is unclear from the names what any of these are. The same move to the standard bus is happening elsewhere in the project. `BaseActivity` switches its `onExtraChangeEvent` to `@Subscribe`, and `MemoryDetailFragment` posts events through `EventBus.getDefault()`.

If this screen kept its own register calls and annotation while other code moves to the standard bus, registration and annotation would probably stop matching. The greenrobot bus finds handlers only through its own `@Subscribe`. So a screen registered with the standard bus but annotated with something else would not receive `WXLoginEvent`, and registration itself might fail. So I'm changing the register call, the unregister call and the annotation together, importing `EventBus` and `Subscribe` from `org.greenrobot.eventbus`.

I considered keeping the aliases and only documenting them. That would leave two vocabularies for one bus across the project, so I'm not doing it. The poller's type becomes `PollLoginStatusHelper`, matching the field name `pollLoginStatusHelper` and the rename in `WeChatLoginActivity`. Its `cancelPoll()` call stays as it is.

I'm keeping the onDestroy order as it is: `super.onDestroy()`, then cancel the countdown, unregister from the bus, unregister the WeChat receiver, and cancel polling. `ThreadMode` probably already comes from the greenrobot package, but that import still needs a check. Any other callers of the old helpers across the project also need a look so none are left behind.

A test should check three things:
- A `WXLoginEvent` posted on the default bus reaches `onEvent` on the main thread.
- After the activity is destroyed, the event no longer reaches it.
- Destroying the activity cancels the poll.